The gate module reads its system parameters (the request-token flag, the invoke-service interface name, the logging switches and so on) using string keys typed directly into each call. The same key appears in several classes, so a typo or a rename can silently split behaviour between them. All gate classes should read each parameter key from one shared definition, so every caller is guaranteed to use the same name.

In the outside service dispatcher, `SystemParamClient.getSystemParam` is called twice with literal keys. One call passes "GATE_REQUEST_TOKEN_FLAG" with an empty default and the current yybh, and decides whether to ask flow control for a token. The other passes "GATE_INVOKE_SERVICE" with a null default and the app code taken from yybh, and resolves the local service interface. Both literals also appear in other gate classes, such as the advisor's isRequestToken and the redirect controller. The real key names are therefore only kept in step by hand. I plan to point each call at a named constant in the gate's shared `GateCommonConstants` class, `XTCS_GATE_REQUEST_TOKEN_FLAG` and `XTCS_GATE_INVOKE_SERVICE`. The other gate classes that read gate parameters should do the same, and that class needs those constants with values identical to today's strings.

The main thing to get right is that the constant values match the old literals exactly. Stored configuration is looked up by these names, and a mismatch would quietly fall back to the defaults: the token flag would read as non-"Y", and the interface name would fall back to ILocalService. Defaults, the yybh/appCode scoping and the "Y" comparison stay as they are. A test should check that each constant equals its former literal, and that the dispatcher still behaves the same with the flag set to "Y" and with the flag unset.